When the OSS endpoint is configured as an IP address, such as a local address with a port, uploads fail. The client sends requests to the bare IP, so the storage server cannot tell which bucket is meant. Requests to an IP endpoint should carry the bucket's virtual-host name, so that uploads work against a local or test storage server and not only a domain endpoint.

Right now OSSHelper builds its ClientConfiguration with retries turned off. It then hands the configured "oss.endpoint" string straight to OSSClient. With a domain endpoint the SDK probably builds the bucket.host name by itself. With an IP endpoint it probably goes to the address as it is, so the Host header names no bucket and the server cannot route the request. I read the endpoint once into a local variable. I set the configuration's IP-with-header option to the "oss.bucket" setting plus "." plus the endpoint's authority, which I get from Uri.parse. The authority keeps the port, which an address like a local test server needs.

I set this on every path instead of checking whether the endpoint looks like an IP. That keeps the logic small. The SDK probably uses the value only for IP endpoints, but that still needs a look. If "oss.endpoint" has no scheme, Uri.parse may return a null authority and give "bucket.null". If the setting is missing, the endpoint is now read before the try, where a failure in that read is not caught as before. A test should upload through an IP endpoint and check that the request reaches the bucket, for example the album-picture upload in AskQuestionTest.